Across the composable screens (rate detail, wealth forms, about, register, ledger and others), the guard that fails when a layout node would go into the wrong kind of applier calls a helper whose name says nothing about its purpose. The key hash used for each layout node comes from a similar unexplained helper. Anyone reading or debugging these screens has to look those helpers up to learn what happens. Each of these spots should plainly use the Compose runtime's own invalid-applier failure and the composer's own compound key hash. Rendering, state keys and failure behaviour must not change.

Every layout node in this file is emitted the same way. The code takes a compound key hash and the current locals, materializes the modifier and picks a node factory. It then checks that the composer's applier is a `T.f_2`. When the check fails it calls `t3.o_2.A()` and then `throw null`. In the later blocks the key hash comes from `t3.o_2.x(composerImpl)`. Neither name tells a reader that the first is the "wrong applier" failure and the second is the composer's compound key hash. A comment in a sibling file also names `t3.o_2.A()` when it describes the guard, which shows how much explaining the helper needs.

What I want is for each site to state its intent directly. The guard should call `invalidApplier()` from `androidx.compose.runtime.ComposablesKt`, which is the runtime's own function for this case. The key hash should come from `composerImpl.getCompoundKeyHash()`. I could keep the helpers and add comments at every call site. There are dozens of identical sites in this file alone and more in the other composable classes, so that adds noise without removing the indirection. I could also fold the whole emit sequence into one shared function. That changes structure far beyond what is needed, and it would hide the ordering of `e0`, the factory call and the `D` calls, which the comments elsewhere take care to document. A direct swap at each site is the smallest readable fix.

The behaviour has to stay identical. I take `t3.o_2.A()` to probably be a thin call into the same invalid-applier failure, and `t3.o_2.x` to probably just read the composer's compound key hash. I still need to confirm both before relying on it. If `x` did anything beyond returning that hash, the keys used for saved state would shift. The `throw null` after the guard stays as it is. It ends the branch for the compiler, and if the failure call ever returned it would still raise a NullPointerException, as the sibling comments say. I also need to check that `getCompoundKeyHash()` is reachable on the type `composerImpl` has at those sites.

Some things I leave alone. The early blocks in this file test `composerImpl.a` and fetch locals with `composerImpl.o()`, while the later ones use `composerImpl.B()` and `composerImpl.C()`. I am not unifying those accessors here. Sites that compute `hasApplier` once and reuse it keep doing so, and only the call inside the failure branch changes. In the register screen the applier is read into a local first, and that also stays.

Each touched file needs the `ComposablesKt` import. That covers the wealth item card, about content, date picker row, ledger form and section, version card, item card, wealth/debt list and register screen. Comments that name the old helper, as in the wealth item card, should name the new call. Other composable files with the same pattern probably need the same treatment, so a search for remaining `t3.o_2.A` and `t3.o_2.x` uses is worthwhile. Whether `t3.o_2` has other callers, and could later be trimmed, still needs a look.

A test should compose the rate detail screen in its loading, success and error states. It should check that the same node tree appears and that remembered state survives recomposition, which pins down that the key hashes are unchanged. A second test should run one of these composables under an applier that is not `T.f_2` and assert that it still fails before any node is emitted.